The task sync parser, the `EasTaskSyncParser` inner class of `TaskSyncAdapter`, is hard to read and review. Its parameters and locals carry generic names such as `paramString`, `paramBoolean`, `str1`, `str2`, `i`, `l` and `localTime3`. Its loops compare against a bare `3` to detect the end of a tag. To tell what a variable holds (a server id, a client id, a status, a row id), you have to trace the code around it.

The parser should read clearly: names should say what each value is, and the end-of-tag check should say what it means. Parsing, queued operations and logging must not change at all.

The parser walks a tag stream. `readAddCommand`, `readChangeCommand` and the delete reader collect a value from tag 13 and hand it to `readTaskBody` or `queryTaskIdBySyncId`. `readTaskBody` fills a `ContentValues` from many tags. `addTaskInsert` queues the insert at a slot that `addTaskOperation` reserved earlier. The response readers handle tag 12 as a client id, tag 14 as a status and tag 13 as a server id. None of this is broken. What costs time is that many values are called `str`, `str1`, `str2`, `i` or `l`, so you cannot see which string is which. The literal `3` returned by `nextTag` also says nothing unless you already know it marks an end tag.

I will rename by role, using the tags each value comes from:
- The tag-13 value becomes `serverId` everywhere, including the parameter of `readDescriptionText`, since that is what callers pass and what lands in `clientIds`.
- In `readAddResponse`, `clientId`, `status` and `serverId` replace `str1`, `i` and `str2`.
- In `readChangeResponse`, `str1` holds the tag-14 value, so it becomes `status`, and `str2` becomes `serverId`.
- The row id from the cursor becomes `id`, the reserved slot `index`, and the boolean `isChange`.
- The four `Time` locals become `completedTime`, `dueTime`, `startTime` and `reminderTime`.
- The `RemoteException` becomes `e`, and the commit result `hasResults`.

I am keeping the rename purely mechanical rather than also simplifying control flow, even where the code invites it. `addTaskOperation` has three branches that all end in the same `addTaskInfoOperation` call. The command readers save a `prevServerId` and restore it after each case. Folding either of these is tempting, but it would make the rename harder to verify. A reviewer should be able to confirm behaviour is unchanged just by reading names. The ordering comments about reserving the slot before the body and queueing deletes first stay, with the parameter name in the `addTaskInsert` comment updated.

For the end-of-tag check I will use the named end constant the parser base probably already exposes. Before relying on it, I need to confirm that it is reachable from this subclass and that its value equals 3. If either is wrong, every loop would exit at the wrong time. That is the one spot where a rename could change behaviour, so it deserves the closest check.

The operations class used here, `TaskSyncAdapter$TaskOperations`, has the same `paramLong`/`paramString` naming. I will rename its parameters to `id`, `syncId` and `operation` in the same pass so the two read consistently. Its signatures stay identical, so no callers change. Nothing outside these two classes should need touching, though a quick search for other users of those methods is cheap.

Tests should pin down existing behaviour rather than anything new:
- An add with no title produces an insert with an empty title.
- A change for a known server id queues the two deletes before the insert.
- A change for an unknown server id is treated as a plain add.
- An item whose tag-1098 block carries no tag-1099 text ends up with an empty description and its server id in the list handed to `fetchTaskBodies`.
- An add response without a server id writes `FAIL:` plus the status as `sync_id`.
- Nested tags inside tag 591 still produce the same `rrule` and set `is_recurrence`, so the end-tag check still terminates each loop correctly.